The shared helper base classes in the ad helper `comm` package are named as if they were about comments: `RewardCommentHelper`, `NativeCommentHelper`, `DrawCommentHelper`. They are really the common base for every ad-source helper of each ad type, so the name misleads anyone reading the wrappers, factories or source helpers. Rename them to say "Common". The rename must reach every place that imports or refers to them: the wrappers, the factories, the per-source helpers and the tests. Behaviour must stay exactly the same.

In this reward wrapper, `RewardCommentHelper` is the type of the helper that `AdRewardF.createRewardAdReq` returns. The main path builds one from `checkRes`, calls `init(config)` on it and loads the ad. The fallback path `AdRemnantReq` picks a helper by source, for example "tt" for `AdSource.TT`. The two `loadAd` overloads take the helper and pass `getCurrentRequestParams()` on to it. Nothing in the code is tied to comments. "Comment" looks like a misspelling of "Common", since this is the abstract base that `TTRewardHelper`, `SMBRewardHelper` and the others extend.

I'll rename the classes rather than add a "Common" alias or subclass next to the old names. A second type would keep the wrong name in use and split the hierarchy. The base class file moves to `RewardCommonHelper` and stays in the same package, `c.l.ad.m.b.helper.comm`. Its native and draw counterparts get the same rename. After that, every reference has to follow, or the build breaks:
- the three wrappers: reward, native and draw video;
- the factories: `AdRewardF`'s map and return type, and probably `AdNativeF` and `AdDrawVideoF` too;
- each source helper's `extends` clause and its import;
- `RewardAdTest`'s fallback helper.

In this file only the import, the local variable types and the two `loadAd` parameter types change. The control flow, the log text and the error code "6" stay as they are.

The compiler is the main check, since any helper still on the old name will fail to build. I also need to look for reflection or `Class.forName` strings. The `AdRewardF` static block uses `Class.forName`, but probably on concrete helper names, not on the base class. I'll search for the string "Comment" as well, and check ProGuard keep rules that might name these classes. For tests, the existing reward fallback test should keep passing with only the type changed. That shows a source's helper still resolves and loads the same way it did before.